The HTML in-app view engine depends on generic shared helpers for two things. It uses a support asset loader to store campaign asset files, and a string-resources join to build the download thread's name. This ties in-app asset downloads to unrelated packages. The in-app module should handle its own file storage and name its download threads directly, with the same download behaviour as today.

Today, when an HTML campaign's files need downloading, HtmlViewEngine builds an AssetLoader from context and sdkInstance and uses the campaignId as the directory path. It then downloads the asset files in parallel, counting them down with a CountDownLatch sized to assetFiles.size. The worker threads come from a ThreadFactory whose name is built by StringResources.join("InApp-Asset-Download", uuid). I want the in-app module's own InAppFileManager to own local storage for campaign files, so I construct it with the same context and sdkInstance arguments. I am assuming it offers the same operations the download loop calls on the loader, and I need to check that before switching. Other modules are dropping shared helpers in the same way, for example the campaign DB mapper no longer goes through toJsonObject, so this fits the wider cleanup.

For the thread name I use plain string concatenation and drop the StringResources import. I don't know exactly what join put between its parts, so the name may gain or lose a separator. I accept that because the name is only used for diagnostics. The latch, the pool bound and the dirPath logic stay as they are. A test should check that downloaded assets land under the campaign's directory through the new manager, and that the latch still releases once every file has been tried.